The ID-card certification screen still loads and submits certificate data over plain HTTP, while the matching credentials screen is moving to HTTPS. Both the certificate lookup and the image-submission request on this screen should go over HTTPS, so the app reaches the backend consistently.

Right now `initData` fetches the user's certificate by calling `http.get` with an `http://` URL for `user_certificate`, sending the `token` as a parameter. The submit path also uses an `http://` URL for `user_certificate_edit`, sending `imgs` along with its other params while a progress dialog is shown. The sibling credentials activity is switching its `user_certificate` call to `https://`. Keeping this screen on cleartext would make the two certification flows behave differently. Probably the backend or the platform's network policy now expects HTTPS.

The smallest fix is to change only the scheme on both URLs. The host, path, params and callbacks stay as they are. Pulling the base URL into a shared constant might be tidier, but it would touch other screens, so I'm leaving that for later. Other activities may still build `http://` URLs to the same backend and should be checked. To test it, I'll confirm that both the certificate load and the image submission succeed over HTTPS and that the existing success and failure callbacks still run.